The network-purchase handling in GameNetConnect hard-codes the pet character ids 140 and 139 when it refreshes pet resources after a purchase or unlock. Nobody can tell which number is the dog and which is the cat. The calls should refer to the dog and cat pets by clear names, so the intent is obvious and the ids cannot silently drift from the rest of the game.

Right now, after saving, GameNetConnect calls def.ChangePetResource with literal ids. In the single-item branch, par1 == 0 refreshes 140 and par1 == 3 refreshes 139. In the two bulk-unlock branches both pets are refreshed, one after the other. The branch structure suggests 140 is the dog pet and 139 the cat, but the numbers say nothing by themselves. A later renumbering in the character table would break these calls quietly. I'm adding named constants on def, CHAR_PET_DOG and CHAR_PET_CAT. Putting them next to ChangePetResource keeps the id definitions where the character data lives, which is better than adding local constants here that could drift.

The constants must hold exactly 140 and 139, so behaviour is unchanged. Other places in the project probably use the same literals, and I should look for them and switch them over too. The order of calls and the second argument (1) stay as they are. A test should confirm that each purchase branch still calls ChangePetResource with the same ids as before. In particular, par1 == 0 must still map to the dog and par1 == 3 to the cat.